The welfare manager no longer builds against the rest of the app. It still calls an unclear timeout helper, an old preferences putString, and a skin list from the dispatcher holder that has moved to the skin manager. It also reads game selection flags by their old names and declares its click-event flows as carrying nothing, while their collectors now expect typed payloads. The start code and the parse-failed dialog also need things from it: the welfare store for migration, the free-login count and state, and a free-login entry. It should compile and serve these callers without changing welfare behaviour.

Today WelfareManager is a singleton that holds the welfare click events, combines repository state with remote config into UI flows, and launches the game, notification and skin claim coroutines on the app scope. Several of its references have drifted. awaitNotificationEnabled wraps its check in f_2.g(3000L), a helper whose meaning is unclear. The skin UI flow combines with AppDispatchers.skinListFlow. The game flows read game1Flag, game2Flag and game3Flag from GameClaimState. And the claim events are MutableSharedFlow<Unit>, though the screens now probably emit and collect show-models such as GameClaimShow and SkinClaimShow.

For the timeout I use withTimeoutOrNull(3000L). The existing comment already says a null result counts the same as disabled, and that matches withTimeoutOrNull exactly: on timeout it returns null, and the caller treats that as off. The skin list now comes from SkinManager.skinsFlow, and putString comes from the datastore package. The selection fields are renamed to game1Selected, game2Selected and game3Selected, and each one still feeds its own game's toUIState. I retype the five event flows to the payloads their collectors use. The pairing of names and types is not obvious, for example game2ClaimEvents carrying NotificationClaimShow, so I still need to check each collector against the type it receives.

claimGameReward and refreshGameState pass RecordGameStartCoroutine and RecordGameStopCoroutine directly as the launch block. That only compiles while those classes are suspend CoroutineScope receivers. Calling invoke() inside a plain launch lambda works once they have a no-argument invoke; if they keep that signature, invoke() still needs the scope passed in. The work they do and the scope they run on stay the same.

The new entry points are there because other code calls them by these names. The start code passes welfareDataStore to the SharedPreferences migration, so I expose the repository under that name rather than rename things at the call site. rewardCount reads claimIndex, the free-login times left. loginFreeState turns loginFreeUIFlow into a StateFlow, started eagerly with a null initial value, so that Java-facing or synchronous callers can read the current value. It stays null until config names the entry.

claimLoginFree logs parse_failed_dialog_welfare_click with the type. With quota above zero it sets MainUiState.showFromState to open the welfare sheet from AdFromSource.FROM_PARSE_FAIL. Otherwise it shows the quota_used_up string. I annotate checkNotificationPermissionAndRefresh with @JvmStatic so Java callers can reach it without INSTANCE. Putting these entries here keeps the welfare logic in one object instead of spreading it into the dialog. The string resource, MainUiState, ShowFrom, LoginFreeUIState and the three coroutine classes all have to exist with the shapes I assume, so each one needs a look.

A test should pin down these behaviours:
- awaitNotificationEnabled returns false when the check does not finish within 3000 ms.
- Each game's UI state follows its own selected flag.
- claimLoginFree sets showFromState when quota is positive and only toasts at zero, logging the event in both cases.
- loginFreeState starts at null and then reflects the flow.
- claimGameReward still records the game start.